The add-EV form never fills its brand and model pickers. Its brand list listens to an unrelated history stream, and nothing ever asks the server for the catalogue's brands or for the models of a chosen brand. The fleets part of the EVs screen is missing actions too: a user cannot create a fleet, delete one, or leave a group whose EVs others share with them. Each of these should show progress, report errors as translated text, log the user out when the session has expired, and refresh the fleet lists when it succeeds.

The EVs view model already has a fixed way of handling server calls. An AbstractFunction or a job object is turned into a flow of EvsResult, moved to Dispatchers.IO with flowOn, and collected with a when over Error, Loading, Success and SessionExpired. On SessionExpired it launches LogoutListener on GlobalScope. The brand spinner's collector reads historyFlow with a BrandListState type, so the form cannot get catalogue data, and there is no entry point that asks for brands or models. The fleet actions have the same gap: there is nothing for the screens to call.

I'll add the missing operations to the view model in that same style rather than invent another pattern. Brands and models are one-off service calls, getEvBrands and getEvModels(brand), so anonymous AbstractFunction objects are enough. Creating and deleting fleets go through FleetOperation and FleetRequest. Each result goes into its own channel (brandListChannel, brandModelsChannel, fleetResultChannel, messageChannel) so each screen only sees the outcome it asked for. The models Success carries the brand it belongs to, so the form can tell a late answer for a brand the user already moved away from. Since every handler repeats the same two steps, I'll pull them into two small helpers. errorText translates the server message and falls back to "generic_errorMessage" when there is no translation. logout wraps the GlobalScope LogoutListener launch.

After a fleet is created or deleted, the fleet list has to be reloaded, so both success branches run LoadFleetsAction after sending the result. For deletion the success text comes from the response code through the same translation lookup. When the code is null or untranslated, that lookup falls back to the generic error wording, which I should check reads sensibly as a success message. Leaving a shared group is different: the server has no call for leaving a group, only leaveBeDriver per EV. So the update walks fleet.evs with orEmpty, builds an Ev whose id and evId are both ev.evId or, failing that, ev.id, and calls the service for each EV in turn. A failure on one EV posts an error with trySend but does not stop the loop. Afterwards getMyOtherFleets refreshes the shared fleets and the caller's onDone runs, even when the group had no EVs.

Other code has to follow. BrandsLoadJob must collect brandListState with the new BrandsState type: Loading replaces Empty, and the error carries message instead of identifier. It should use the lifecycle library's repeatOnLifecycle on the view lifecycle owner. The form itself needs to start the brand request once its collectors are running. The exposed state flows for each channel also need to exist alongside the channels, which I still need to check.

Some edge cases. A brand request that fails makes the form pop back when there is a back stack entry, so the error text has to be readable, hence the fallback translation. SessionExpired sends no state at all, so a screen may keep its progress bar until logout takes over. Since repository is forced with !!, it is probably always present in these screens, but that is worth confirming.

Tests should pin down several things. The brand and model requests emit Loading and then Success with the data, and the models Success carries the requested brand. An error message with no translation becomes the generic text. SessionExpired starts a logout and emits nothing. Fleet creation and deletion trigger a fleet reload only on success. Leaving a group calls the service once per EV, keeps going past a failing EV, and always reloads the shared fleets and calls onDone, even with a null EV list.